Across the dialog classes, XPopup is imported under the alias PopupBuilders. That makes call sites look like a project-specific builder and hides which library is in use. Callers should refer to the library's own XPopup name, with the same dialog behaviour as before.

In EducateDialog, the companion's show() builds the popup through PopupBuilders.Builder(context). It sets dismissOnTouchOutside(false) so the dialog closes only through confirm or cancel, then calls asCustom(...).show(). PopupBuilders is just an import alias for com.lxj.xpopup.XPopup. The same alias appears in LeaderDialog, ExpertTaskTipDialog, CircleShareCommentDialog, the resume dialogs, the media-call dialogs, the loading extension and others. Anyone reading or searching for XPopup usage has to know about the rename. I am dropping the alias and using XPopup directly everywhere, rather than keeping the alias or wrapping the builder in a helper. That is the smallest and clearest fix.

Every builder chain stays exactly as it is. Only the receiver name changes, so behaviour is identical. A file that still uses PopupBuilders after its import changes will fail to compile. I will search for any leftover PopupBuilders references and also check that no local symbol already named XPopup clashes with the import. A build is the real check. Beyond that, a quick manual check that EducateDialog still ignores outside taps is enough.